The playlist screen for this activity no longer builds against the shared audio and ad helpers. Those helpers have been reworked: the ad calls, the live-stream check on item types, the stream metadata fetch and the local tag reader now have different entry points and callback shapes. The sibling playlist activities have already been moved over. This screen should follow them without changing what users see. The track info dialog must still work for streams and local files. Live streams must still be kept out of downloads and ringtone setting, and a stream that returns no metadata must not be fetched again right away.

Right now the activity calls AdManager.loadAd in onCreate and AdManager.onActivityRestart when an expandable playlist is re-synced on restart. It asks type.isStream() on an item in about half a dozen places. Those are the dialog 3 setup, the two download branches, the auto-download path in the cache refresh, the ringtone guard and the track info preparation. For streams it builds an anonymous ShoutcastInfoTask.Listener. For local files it builds an anonymous TrackInfoTask.Listener that receives four strings. All of these names come from helpers that have been reworked, so this file has to move to the new names. The other playlist activities already use PlaylistAdapter listeners, isSameAs and the new metadata listener shape.

Most of it is a rename. AdManager.show replaces loadAd and AdManager.refresh replaces onActivityRestart, and isLiveStream replaces isStream with the same meaning at every call site. I keep each guard exactly as it is so live streams are still never downloaded and never set as sounds. The ringtone toast also stays.

The stream metadata path is where the shape really changes. MetadataFetchTask takes a result listener with success and error callbacks, as Audio178149MetadataListener shows. I could write an anonymous listener inline. The sibling screens use a small listener class that holds the activity and the item, though, and I follow that pattern with MetadataResultListener(this, item). That class lives outside the activity, so it needs a way back in. The activity implements TrackInfoOwner, showTrackInfo becomes public, and a public setLastBadHtml lets the listener record a failed stream. The old code recorded item.uri when the info was null or TrackMetadata.empty(). isNewBadHtml compares the uri against lastBadHtml, so whatever the listener stores has to be the item's uri for the skip to work. I still need to check that the listener stores the uri on failure, and an empty result may count as a failure too. I also need to check which error codes it reacts to. The comment in the activity now speaks of a failed fetch rather than a null or empty result.

The local tag path now gets a single TrackInfo object through onTrackInfo. That object may be null, so I guard each field. The title still falls back to item.title when it is null or empty. Album, artist and year become empty strings when info is null. Before, the old callback could pass nulls straight through, so the dialog should be fine with blanks, but the fields it fills are worth a look. The stream field stays blank for local tracks and the description still comes from the item. currentTask and pendingTrackItem are still cleared before removeDialog(3).

Other files have to agree with this one. TrackInfoOwner, MetadataResultListener, TrackInfoListener and TrackInfo must exist with these signatures. The AdManager methods and the isLiveStream name on the item type also have to be in place. The manager for this screen probably needs no change, but it should be compiled against the new helpers too.

A test should cover several things. A live stream opens the info dialog through the metadata fetch. A fetch that fails, followed by a second request for the same uri, skips the fetch and shows blank details. A local file with no tags shows the item's title and empty album, artist and year. Download-only, download-and-play and queued auto-download all skip live streams. Trying to set a live stream as a ringtone still shows the unsupported toast. Restarting with an expandable playlist still refreshes the ad and re-syncs the list.